The project fiche screen no longer builds against the reworked project database and Gantt chart adapter. It still calls the old DAO getter and the old Gantt items setter. It needs to compile again and keep its behaviour: projects load with their actions, and a null Gantt list shows an empty chart.

Right now FicheProjectFragment gets the project-actions DAO by calling getProjectActionsDAO() on mDatabase and fills mViewModel.projects from getProjectAndActions(). In the wrapGanttItems observer it passes `it ?: mutableListOf()` to setGanttItems and then calls updateDiff. The database probably exposes its DAOs as properties now, and the chart adapter probably exposes ganttItems as an assignable mutable-list property. So both calls have to move to property access. Other screens such as GanntChartFragment, TeamProjectFragment and DocumentFragment need the same edit, so I'll use the same form here rather than keep a setter wrapper in the adapter.

The LiveData probably holds a read-only list, so I'll call toMutableList() on it. That also gives the adapter its own copy, so it does not share the observed value. A null value must still fall back to an empty mutableListOf(), and the updateDiff call stays as it is. A test should check two things: a null emission leaves the chart empty, and projects is populated from getProjectAndActions().